The image upload request classes for comments, shared images and avatars carry small readability issues. The constructor parameter `bs` is cryptic, and `getParams` keeps a throwaway local `sss` just to hold the Base64 string. The wanted outcome is clearer, consistent code that sends exactly the same request.

Right now `UpdateCommentImgAPI` takes the image bytes as a parameter named `bs` and stores them in the `file` field. `getParams` puts `uid` into the map, Base64-encodes `file` with `Base64.DEFAULT` into a local called `sss`, and then puts that under `"file"`. The names tell a reader nothing. `UpdateShareImgAPI` and `UpdateHeadAPI` repeat the same `sss` pattern, so I will tidy all three the same way. I am keeping this a pure rename and inline rather than pulling the encoding into a shared helper on `BasicRequest`. The three places differ in their other parameters, and a helper would widen a purely cosmetic change.

I will rename the constructor parameter to `file`, which means assigning with `this.file = file`. I will inline the encode call into `params.put`. The keys, the flag and the order of `put` calls stay the same, so nothing changes on the server side. A test should check that `getParams` still returns `uid` and a `file` value equal to `Base64.encodeToString` of the input bytes with `Base64.DEFAULT`.